Model classes mark their JSON keys with the project's own JsonFieldName annotation. Keys that differ from the Kotlin property names, such as "object" and "subcategory_ids" in SubcategoryWithProducts, probably do not map, so those fields keep their defaults. The models should use Gson's own key annotation so every key maps correctly.

SubcategoryWithProducts maps "object" to objectType and "subcategory_ids" to subcategoryIds through app.core.JsonFieldName. Deserialization is probably done by Gson, which knows nothing about that annotation and falls back to the property names. If so, those two fields never get filled and keep their defaults, "subcategory_with_products" and "". I could teach the parser about JsonFieldName, but the simpler fix is to annotate with com.google.gson.annotations.SerializedName, which Gson reads directly. That means changing the import and each annotation, leaving names, types, defaults and the Parcelable code as they are.

In this file the annotations sit on constructor parameters with no use-site target. SerializedName cannot apply to a parameter, so Kotlin should place it on the backing field, which is where Gson looks. Every other model and request class that uses JsonFieldName needs the same change. I still need to confirm that the Gson dependency is available, that any shrinker rules keep the annotation, and whether JsonFieldName is still used anywhere. A test should parse JSON containing "object" and "subcategory_ids" and check that objectType and subcategoryIds come through.